Clearing the cache always wipes the entire data root, which also removes every chapter a user has downloaded for offline reading, even though clearCache already takes an isDownload argument. When isDownload is set, clearing the cache should free the other cached files but keep downloaded chapters, so users do not lose offline content they deliberately saved.

Right now clearCache deletes the app cache dir and then, if the SD card is available, calls FileUtils.deleteFolderFile on getPathData() with no regard for its flags. Both isDownload and isVideo go unused, so a caller asking to keep downloads gets everything erased anyway. The data root holds every user's books, and downloaded chapter files sit in there alongside ordinary cached ones.

I'll branch on isDownload: without it, keep the existing full deletion; with it, walk the data root recursively and delete only the files whose names do not end in "download.txt". I'm assuming that suffix is how downloaded chapters are named; that still needs checking against whatever writes them. I keep the directories themselves, because deleting a directory would take any kept download inside it with it. That leaves empty folders behind, which is harmless. listFiles can return null, so I return early in that case. isVideo stays unused. A test should build a nested tree with both kinds of files and check that with isDownload set only the download files remain, and that without it the data root is cleared entirely.